A room rank page created without a room id crashes as soon as its rows are bound, because the adapter assumes a room is always set. That page should show its ranking list normally, with no row highlighted, instead of crashing.

In onBindViewHolder, RoomRankAdapter calls roomId.equals(item.getRoomId()) to decide whether a row gets the highlight background. The field comment says roomId must be non-null when rows are bound, but a rank page can be built with no room id. The test's comment names RoomRankListFragment.newInstance(null) as that case. A null roomId then throws a NullPointerException on the first bind. The comparison stays equals-based because the value matters, not identity, so a plain == is not an option. Flipping it to item.getRoomId().equals(roomId) would only move the null risk onto the item.

I'll guard the check with roomId != null, so null means no row matches and every row takes the transparent branch. Both branches still set the background, so recycled holders stay correct. The field comment has to change to say that null highlights no row. The test should build an adapter with a null room id, add an item, and bind a holder without it throwing.